Touch gestures on the 003 IndoorMapView do nothing. The view's gesture controller only reports whether gestures are enabled. It never recognises a pan, pinch or tap, so the map does not move. Listeners set through setMapEventListener never hear about translation. The compass callback is not told when the map changes either. A user dragging the indoor map should see it pan, and the app's IMMapEventListener should receive the begin, progress and end of the translation. The existing indoor route-and-search test should also cover a real drag.

Right now MapGestureController is a bag of flags. Its onTouchEvent returns gestureEnabled and looks no further at the event. It stores a mapEventListener that it never calls, and it keeps selectedPoi and a set of per-gesture enable booleans that nothing drives. notifyMapChanged pokes only the plotting-scale callback, so extraCallback (the compass) stays stale. The real recognition already exists in MapGestureHandler, written for the 002 map view.

Rather than copy that recognition or delegate to a held instance, I'll make the controller extend MapGestureHandler. The view's existing names then map onto the handler's API. onTouchEvent goes to dispatchTouchEvent and setMapEventListener goes to setEventListener. getSelectedPoi reads getSelectedSourceId, the gesture-enabled accessors use setGesturesEnabled and isGesturesEnabled, and the marker-click accessors read single-tap enablement. Overriding startRendering to fire the render callback, and notifyMapChanged to fire both the plotting-scale and extra callbacks, replaces the 002 map view, scale bar and compass that the handler expects. The duplicated flag fields and their getters and setters go away. I still need to check what else in the project calls the removed setters such as setRotateEnabled.

The test should set a recording IMMapEventListener on the view. Then it advances the main looper so pending work settles. It sends a down, three moves and an up along x with real time gaps between events, using SystemClock.sleep. The moves go from 100 to 105 to 125 to 145, with y fixed at 200. The first small move probably sits inside the touch slop, so I expect onTranslateBegin, an onTranslate of 20.0 on x and -0.0 on y, and onTranslateEnd. The check should use containsAll so extra events don't break it.